The default device manager does not compile against the Android support library it uses. It refers to the activity type, its fragment manager, and dialog show and dismiss through short names whose meaning is unclear and which match nothing in the public AppCompat or DialogFragment API. It also reads device state through an accessor the device class probably no longer offers. Password, OK and reduce-security dialogs must keep appearing and closing as they do now, under the same tags and conditions, but through the standard support-library calls. Subclasses and callers that hand in the activity must keep working.

The manager keeps the activity as an `android.support.v7.app.c`. Each dialog is shown with `dialog.a(activity.d(), tag)` and closed with a bare `dialog.a()`. The state-2 checks go through `device.getStateId()`. The logic around these calls is sound. The tags "DialogPasswordCreate", "DialogPasswordVerify", "DialogOk" and "DialogOkCancel" are deliberate. The `started` guard on dismissal and the state-2 checks in `restoreDialogs` and the error and event handlers already do what we want. Only the names are the problem. It is unclear what `c`, `d()` and the two overloads of `a` refer to. Against the support library we build with, they are not public API, so the file cannot compile.

The fix is to use the real types. The field and constructor parameter become `AppCompatActivity`. `activity.d()` becomes `getSupportFragmentManager()`. The two-argument `a` is `DialogFragment.show(FragmentManager, String)`, and the no-argument `a` is `dismiss()`. I could add a small adapter that keeps the short names and forwards to the library, which would touch fewer lines. But that keeps a layer nobody can read. The sibling classes are moving to the plain names at the same time, so an adapter here would leave this class as the odd one out.

For dismissal I am staying with `dismiss()` and not switching to `dismissAllowingStateLoss()`. The existing guard only dismisses while `started` is true. When stopped, the reference is kept on purpose so `restoreDialogs` can close the dialog later. Changing the dismissal flavour would quietly change that contract. It is also outside what this task is about.

The state accessor moves from `getStateId()` to `getState()`. The fragment base classes in this same change compare `getState()` against 3, so the device interface probably exposes `getState()` now. I still need to confirm it returns the same integer codes, since every comparison here relies on 2 meaning the password-capable state. If the meaning shifted, the 10100 and 10101 handlers and the 20103/20104 retry would silently stop prompting. None of the numeric codes, resource ids or tags change.

Other code has to follow. `HeaterAppDelegate` passes the activity to this constructor and must take `AppCompatActivity` too. So must `createManager` in `BluetoothActivity` and its override in `ActivityMain`. `HeaterAppDelegate` also now overrides `onStart`, `onStop` and `onDeviceUpdated` instead of the "2"-suffixed names. I still need to check that this class, or its inner per-device wrapper, declares those methods under the new names. Otherwise the `@Override` annotations there will fail. `ActivityMain` now calls `getManager().startScan()`, so that method also needs a look on the manager interface.

A test should pin down the behaviour that must not drift. Showing each dialog should add a fragment under the exact tag to the activity's support fragment manager. Dismissing while started should remove it and clear the reference. Dismissing while stopped should leave the reference in place. Then `restoreDialogs`, called after the device has left state 2, should close any open password dialog. The verify-retry branch should only show a dialog when the device reports state 2. With 20103 it should use the `password_verify_error` message and with 20104 the `password_wrong` message.